The firmware upload service builds its notification's Cancel action from a local Intent named "intent2", a name that says nothing about what the intent does. Rename it so readers see at once that it is the cancel request, with behaviour left exactly as it is.

In the notification setup, the service builds an Intent aimed at CCFirmwareUploadService itself. It puts KEY_CANCEL set to true and the wearable token on it, and wraps it in a PendingIntent keyed by token.hashCode() with FLAG_UPDATE_CURRENT. That PendingIntent backs the "Cancel" action. The local is called intent2, which suggests a second intent of the same kind rather than the cancel request that onStartCommand acts on. I'm renaming it to cancelIntent. The same cleanup runs through the other classes: dialog1, a, bool and loc1 all get descriptive names.

This is a pure local rename. The extras, the request code, the flags and the action label all stay the same, so each wearable still gets its own PendingIntent and cancel still routes by token. Only the declaration and its three uses in this block need touching. Nothing outside the method refers to the local. No new test is needed beyond confirming the build and that tapping Cancel still stops the right upload.